The match-winner bottom sheet is written against short, unclear type and method names: its base class, the lazy holders for the two teams, the factory that builds them, and the call that closes the sheet. These do not line up with the public API of the Material components library or the Kotlin standard library. The code is hard to read, and it is tied to names that the rest of the app is moving away from. The sheet should use the libraries' real public names while behaving exactly as it does now: it reads the teams lazily, closes on cancel and after a successful submit, and notifies its listener.

Right now MatchWinnerSheet extends b_2 and holds firstTeam and secondTeam as h_2 values built with i_2.b(lambda). Each lambda calls getMatch(this). It returns null if there is no match yet, and otherwise picks a team out of match.getTeams(). The cancel handler and the success branch of the submit callback both call H() to close the sheet. The names are unclear, but what they do is plain from how they are used. b_2 is the Material bottom-sheet dialog fragment. h_2 and i_2.b are a lazy value and its factory. H() is dismiss. The sibling FilterBottomSheet makes this clear, because its H() override tears down its progress dialog before calling super.H(). That file is moving to BottomSheetDialogFragment and dismiss() in the same pass, so this sheet has to match it.

I am switching to the real names and not restructuring the code. The teams are read from arguments that only exist once readArguments has run, so the lazy wrapper is doing real work. I could replace it with plain fields that are filled in during a lifecycle callback, but that would change when the teams are resolved. Using kotlin.Lazy with LazyKt.lazy keeps the same deferred, compute-once behaviour behind a well-known API. Likewise, dismiss() is the same operation as H(), and using it means any subclass override of dismiss is honoured the way H overrides were.

There are a few edge cases. The lazy value caches whatever its first read returns, including null, so the timing of the first access matters exactly as it does today. The fields are declared as a raw Lazy, so whatever reads firstTeam or secondTeam has to go through getValue() and cast to the team type. Those reads probably need a look so that they compile cleanly. Any other overridden framework hooks in this class that still use short names, such as the theme getter that FilterBottomSheet is renaming to getTheme, should be checked too. Imports of the old names have to go everywhere they are used.

A test should check three things. Tapping cancel dismisses the sheet and calls listener.onDismiss(). A submit that returns a Logout with a message hides the progress dialog and dismisses the sheet. And once arguments carry a match with two teams, firstTeam and secondTeam resolve to the expected TeamScoreCard entries.